The membership and index lookups in the enum entry list (contains, indexOf, lastIndexOf) depend on an opaque helper, `rd.N`, to fetch an array element safely by ordinal. Its name says nothing about what it does, so the identity check is hard to read and to trust. The lookups should read plainly as a bounds-tolerant array access, with behaviour unchanged.

Today each of the three lookups casts the argument to `Enum`, takes its ordinal, and compares `rd.N(ordinal, this.entries)` by identity with the entry. It returns true, or the ordinal, only when the constant stored at that position is the same instance; otherwise contains gives false and the index methods give -1. Judging by how it is used, `rd.N` is probably a get-or-null over an array that takes the index first, but its name hides that. Kotlin already ships this as `ArraysKt.getOrNull(array, index)`. Using it makes the intent plain, and I do not need a local helper like the list-based `CollectionUtils.getOrNull`. Note that the standard call takes the array first and the index second, so the arguments swap.

Edge cases to keep: an ordinal beyond the array's length must give null, not throw, so a constant from another enum with a larger ordinal still reports absent. A same-ordinal constant from a different enum must fail the `==` identity check. Tests should pin contains, indexOf and lastIndexOf for a present constant, a foreign constant at the same ordinal, and an out-of-range ordinal. I should also check other callers of `rd.N`.